The sign-up flow test never checks whether the mobile and email verification screens show loaders when they open. A loader left visible before any request starts would go unnoticed. The test should confirm each screen opens idle, with no spinner around its buttons.

The test walks registration through `submitButton_12a` into `MobileVerificationActivity`, types a wrong code and then the right one, goes on through `InitiateEmailVerification`, and fills the mail OTP in `EmailVerificationActivity`. Both screens carry progress views: `progressView`, `pbResendSms` and `pbVerify` on the mobile screen, and `otpLoader`, `resendLoader` and `progressView_8d6` on the email screen. The test never looks at them right after arrival. If a layout default or an init path left one visible, the user would see a spinner with nothing loading, and the test would still pass.

I'll add one assertion on each screen, right after `next(...)` returns it and before any typing or tapping, that none of its loaders `isShown()`. I use `isShown` rather than checking visibility, because it also accounts for hidden parents. I fold each screen's views into a single `assertFalse` over an OR. That keeps the test short, but a failure won't say which loader was visible. The oddly named ids probably come from the layouts and need confirming there.